The team-picking carousel is called DriverSelectScreen2, even though it picks a team, not a driver. It sits right next to DriverSelectScreen, which really does pick one of the team's two drivers. The main menu has the same problem: it carries a trailing "2" that means nothing. Anyone reading the menu flow, or writing tests against it, has to stop and work out which "driver select" screen is which. Please give these screens names that say what they do. Every caller, comment and test should use the new names, and menu behaviour should stay exactly as it is now.

DriverSelectScreen is the second step of the pick. It does not store the team itself. Instead it reads DriverSelectScreen2.selectedIndex everywhere. That index picks the team logo through the if/else chain for indices 0 to 11. It also builds the "ID_TEAM_NAME" key and the "ID_NAME_" and "ID_SURNAME_" keys for both drivers, and it indexes helmetImages. It uses DriverSelectScreen2.logoImages[0] for vertical placement. On back, it builds a new DriverSelectScreen2 with the current selectedIndex, so the carousel reopens on the same team. The class comment also says the team is "picked in DriverSelectScreen2".

The problem is only naming. DriverSelectScreen2 describes itself as "the team carousel", yet its name suggests a second driver picker. Read next to DriverSelectScreen, the flow looks backwards. MainMenuScreen2 has a meaningless suffix too. I want TeamSelectScreen and MainMenuScreen. I still need to confirm that no existing class named MainMenuScreen sits in the package, so the rename does not collide.

I'm doing a plain rename, not a subclass, an alias, or a merge of the two select screens. The two screens really are separate steps with separate state: the static selectedIndex for the team and the static driverIndex for the driver. Merging them would change the navigation and the back behaviour. A thin subclass or forwarding class would leave the confusing name in place for people to keep using. The static fields keep their names and meaning. selectedIndex still outlives the screen, and the constructor still overwrites it with its argument, so the return from DriverSelectScreen keeps working unchanged.

The main edge case is every place that combines the two indices. GameLogicState computes renderGroup as 2 * selectedIndex + driverIndex. RaceSummaryScreen uses (selectedIndex << 1) + driverIndex. These have to refer to the renamed class in both places. If either one misses the change, the build should fail rather than silently match the wrong entity, and that is the outcome I want. Hud picks the cockpit image from driverIconPaths using the same index. The entry points that open the carousel at index 0 need the new class too: the main menu's play path, TrialInfoScreen's proceed, ResetGameScreen, CareerMenuScreen's reset, and the tutorial exits in TutorialScreen and GameLogicState. The back actions in CareerMenuScreen, TrialInfoScreen and the carousel itself have to build the renamed main menu. I'll also search for the old names in string form, such as class-name comparisons, logs or resource lookups. A compiler won't catch those. I'll update the Javadoc wording as well, including TrialInfoScreen's comment about where Back and OK lead.

The remaining files that reference either class need the same treatment. Imports in GameLogicState and Hud currently name calsalio.menu.DriverSelectScreen2. The main menu uses a fully qualified reference to it. Both class files move to their new names within calsalio.menu, and their constructors are renamed to match.

QuickRaceTest already drives this path. It goes from the trial info screen with OK to the carousel, presses RIGHT once and waits until selectedIndex is 1, and presses FIRE to reach DriverSelectScreen. It should wait on the renamed class and read selectedIndex from it. That test should still pin down the order: main menu, then team carousel, then driver screen. It would also help to check that going back from DriverSelectScreen lands on the team carousel with the same selectedIndex. Another check would cover the race result: after choosing team 2 and a driver, the player's render group should equal twice the team index plus the driver index.